TuPaiRegion's default-argument constructor takes a marker type from a `support` package. Sibling response beans each use their own marker from packages such as `runtime` and `k5`. Every bean should take the same standard marker type so the classes stay consistent and interoperate with callers that pass it.

TuPaiRegion has a mask-based constructor. Each set bit in `mask` nulls the matching argument: 1 for list, 2 for region_id, 4 for latitude, 8 for longitude, 0x10 for region_name. It then delegates to the plain constructor. The trailing marker parameter is never read. It only keeps this signature distinct from the plain one. Right now that parameter is typed as `DefaultArgsMarker` from `support`. BuildingHouseItem, FollowsItem, HomeRankItem and HouseInfo are being moved to `kotlin.jvm.internal.DefaultConstructorMarker` in the same pass. HouseInfo also moves to `Intrinsics` for its null checks. If TuPaiRegion keeps the old type, callers that pass the shared marker no longer match its signature.

The fix is to swap the import and the parameter type and leave the mask logic exactly as it is. Any remaining uses of `support.DefaultArgsMarker` probably need a look. Call sites that cast null to the old marker type, as HouseInfo's no-arg constructor does, must be updated too. A test should pin down that mask 0 keeps every argument and that each single bit nulls only its own field.